The calendar screen crashes when the user leaves it, for example by switching tabs or closing the window, while its requests are still loading. When a result arrives after the view is gone, it should be dropped quietly without crashing, and the busy indicator's bookkeeping should stay correct so a later view isn't stuck showing it. Two search problems also need fixing. Typing a query clears the selected colleagues but leaves the book button enabled. A double space in the query matches every colleague. After a narrowing search the book button should reflect the empty selection, and empty search words should be ignored.

Several background tasks in the fragment finish in onPostExecute and then touch the view. One goes straight to hideBusyView with no check at all. Another goes straight to requireView() to hide availableView. So when the view has been destroyed these probably throw and crash the app. Two others already wrap requireView() in a try and return on IllegalStateException. But the comment on one of them says plainly that the result is dropped "without touching the busy counter".

The crash is the visible bug, but the counter is the quieter one. Each task presumably raised busyViewCount when it started, and hideBusyView is probably what lowers it. Returning early skips that decrement. If the fragment later gets a new view, the counter stays too high and the busy view may never hide. So every early exit that skips hideBusyView must lower busyViewCount by hand. For the unchecked task I add a plain `view == null` guard that decrements and returns. For the two try/catch tasks I decrement inside the catch. I keep those as they are rather than rewriting them, since they already cover both the destroyed-view case and the missing busyView case. The availableView task doesn't use the busy counter, so it only needs a `view == null` return. I should check that none of these tasks reach the early return without having raised the counter, or it would go negative.

In the search method, the non-empty branch clears selectedColleagues and says outright that it doesn't refresh the book button. That leaves the button enabled with nothing selected. Calling refreshBookBtnState() right after the clear fixes it. Separately, splitting on a single space gives empty tokens for doubled or trailing spaces. An empty name token matches every colleague by substring, so filtering out empty tokens before the loop is enough. A query of only spaces then finds nobody rather than everyone, which seems the right result for a narrowing search.

A test should open the colleagues tab and switch back to the first tab. It should then finish the activity before the pending requests return, settle, and assert that nothing crashed and the activity stack is empty. For search, tests should check that the book button is disabled after typing a query that follows a selection. They should also check that "#nurse  ann" with two spaces gives the same results as a single space.